When the remote config value `usernote_zero_variants` is missing or empty, the Zero-Usernote bottom sheet can crash instead of just showing no variants. Any empty or absent remote value should leave the variant list empty, the same way malformed JSON already does.

Right now `UsernoteZeroBottomSheet` parses `usernote_zero_variants` with Gson's `fromJson` into a non-null `UsernoteList` and then calls `toList()` on it. The try block only catches `JsonSyntaxException`. Gson returns null rather than throwing when its input is empty, and an empty string is probably what remote config hands back for an unset key. The null is assigned to a Kotlin non-null type, so it fails at runtime with an exception the catch does not handle. The comment promises that bad input leaves `variants` empty, but that holds only for syntax errors.

I will declare the result as a nullable `UsernoteList?` and fall back to `emptyList()` when it is null. I could widen the catch instead, but that would hide genuine bugs and still depend on where Kotlin happens to insert the null check. Tests should feed an empty string and a JSON `null`, and check that `variants` ends up empty with no crash. Malformed JSON should still take the warn-and-log path.